The history-length settings have physics names like maxPosition and maxVitesseConstante, so the code never shows which measure a purge uses. In the feeding purge, the cutoff comes from maxPosition. Give these settings names that say which measure and unit they hold, so nobody picks the wrong one.

loadOldMeasures in MeasureFeedingDao loads Settings through SettingsStore and reads settings.maxPosition as the number of days. It then builds a cutoff at midnight that many days ago, keeping seconds and milliseconds as they are. The only link between maxPosition and feeding is a comment on Settings that maps each of the ten max* fields to a measure in timeline order. That mapping is easy to misread, and any DAO could quietly read another measure's limit. I'd rather rename the fields in Settings to feedingHistoryDays, breastfeedingHistoryDays and so on than keep the old names with more comments, because then the name carries the meaning at every place that reads it.

In this DAO only the field read and the Javadoc change; the cutoff arithmetic stays as it is. The preference keys and the "360" default string stay the same, so stored values load unchanged. Every other DAO's purge, the Settings constructor and SettingsStore's save and load have to switch too, including maxIntensite and maxResistance becoming defaultScreen and defaultQuantity. A test should check that a saved feedingHistoryDays round-trips through SettingsStore and sets the feeding cutoff.